Several helper utilities used throughout the app's UI code now live in the cache package under new names. Screens and list views still import the old utils classes for launching activities, formatting like counts and checking blank strings. The callers have to use the relocated helpers so the project compiles against a single set of utilities. Behaviour must not change. Like counts must display as before, and tapping a try item must still open the try detail screen with the same trial_id.

This fragment imports ActivityHelper and StringHelper from the utils package. It uses StringHelper.parseZan in two places to put the product's like count into mTvLike: once after a like toggle rebuilds the zan user icons, and once when the product details are first bound. It uses ActivityHelper.startActivity in the try-list click handler. That handler builds a Bundle with the trial_id and opens KidsTryDetailActivity. The same helpers have moved into the cache package as ActivityLauncher and StringUtils, with parseZan now called formatCount. The other fragments and list views are being moved over in the same sweep, so this file has to follow or it will stop compiling.

The smallest change is to swap the two imports and rename the three call sites. I won't add a local wrapper, and I won't keep the old utils imports alongside the new ones. Mixing both sets would leave two like-count formatters in play, and screens could drift apart in how they show the same count. The other helpers this file uses, such as TransitionHelper, UiHelper and UserUtils, stay in utils and keep their imports. The null check on mProductDetail that comes after it has already been dereferenced stays as it is. That is outside this move.

I still need to confirm that StringUtils.formatCount takes the same argument type as getZan() returns. It should produce the same text as parseZan did, including for large counts. I also need to confirm that ActivityLauncher.startActivity has the same (Activity, Class, Bundle) signature. A good test is a formatting check that formatCount gives the same output parseZan gave across small and large counts. The other check is that clicking a try item still starts KidsTryDetailActivity with the expected trial_id extra.